The item job tests are awkward to write. Reading the menu from the Sodastream screen needs a manual cast to SodastreamGUIMenu, and checking what a screen drew means holding the render result in a GuiGraphics local. Tests should get the typed menu directly and read the drawn calls straight off the render result.

Right now the Sodastream test casts the result of screen.m_6262_() to SodastreamGUIMenu before reading z. That cast exists because the screen's menu accessor hands back a general menu type. The instruction manual test keeps the result of HOST.renderScreen(0, 0) in a GuiGraphics local only to read its drawn list. I am changing the supporting code so that SodastreamGUIScreen exposes its menu with the concrete type, probably through the container screen's generic parameter. I am also loosening what renderScreen returns, so the tests should stop spelling out GuiGraphics.

With the screen typed, the cast is redundant and I drop it. The render result is only used for .drawn, so I inline the call instead of naming a local whose declared type may no longer fit. The earlier Sodastream test already reads HOST.renderScreen(...).drawn without a local, so this matches it. Both tests should check exactly the same things as before: z is 4 and the paper.png blit is drawn. The other callers of renderScreen and m_6262_ still need a look for similar casts or typed locals.